When a UDP flow's outbound socket can't be set up (for example, connecting to a broadcast address fails), the session constructor throws but leaves the freshly opened DatagramChannel open. Repeated failing flows leak file descriptors in the VPN service. Failed session setup should leave no socket behind.

Right now the UdpSession constructor opens a DatagramChannel and then protects it, makes it non-blocking, connects it and registers it with the engine's selector. Any of those steps can throw: connect to an address like 255.255.255.255 fails, and protect or register can throw runtime exceptions. Because the exception escapes the constructor, the caller never gets a session object, so nothing ever calls close() on it and the channel's descriptor stays open. I'll wrap everything after open() in a try, close the channel on IOException or RuntimeException, and rethrow so callers still see the same failure. Closing in the constructor is the only place that works, since no reference escapes. TcpSession has the same shape and needs the same treatment.

The test should send a batch of UDP packets to a broadcast destination, then check that the process's open descriptor count under /proc/self/fd grows only slightly. It should also confirm that a normal allowed flow still relays both ways.